Paint objects for the custom views are created through a helper class called HashCombiner. The name suggests hash-code combining, not paint creation, so anyone reading the view code is misled. The paint-creation helpers should live under a name that says what they do, and every caller should use it.

Right now AvatarCropView builds its fill paint and stroke paint by calling HashCombiner.createPaint(true), then sets the color and style on each and a stroke width on the stroke paint. The same misnamed entry point appears in RoutinesProgressBar, LightProgressBar, CameraHoleView, the Kotlin IssueOverlayRenderer and RadialGradientView, which uses HashCombiner.newPaint(true). The helper's behaviour is fine. Only the name is wrong, and it hides intent at every call site.

I'm moving these helpers into a class in the graphics package named Paints and keeping the method names createPaint and newPaint, so each caller needs only its import and class qualifier changed. I'm not folding the calls into direct Paint constructors. The helper might do more than set an anti-alias flag, so inlining it could change rendering. Behaviour should stay identical. I still need to search for any remaining HashCombiner references, including callers in other files and hash-related code that may really belong under the old name, and confirm the project compiles. A simple check is that the views still draw the same way, with their colors, styles and stroke widths intact.